The smart parking retry screen no longer builds against the shared UI components. Several composables it relies on (the loading indicator, the button builder, lifecycle-aware state collection, the lifecycle effect and the action bottom sheet) have been consolidated and their parameter names have changed, and the screen's UI model now exposes differently named fields. Other screens are being moved over in the same sweep. I want this screen updated to the current APIs so the module compiles again. It should keep the same behaviour: resume reporting, one-shot navigation, the sheet's buttons and back handling.

Right now SmartParkingRetryScreen imports LoadingIndicator, collectAsStateWithLifecycle and composableButton from the components package. It calls RepeatOnLifecycleEffect with minActiveState and passes flowState, onConsumeState and whenStarted to collectStateWhenStarted. SimpleActionBottomSheet gets message, actionContent and onBackClick. In the content, the retry button depends on uiModel.isRetryAllowed and the force-end Danger button on uiModel.isElraRixAllowed. None of these names match the shared components or the UI model anymore, and that mismatch is what breaks the build.

The fix is to follow the same mapping the sibling screens are getting, not to add a compatibility shim. LoadingIndicator, collectAsStateWithLifecycle and composableButton now come from app.ui.composables. collectStateWhenStarted stays in components, but its parameters become flow, onConsumed and onAction. RepeatOnLifecycleEffect takes state. On the sheet, the text goes in through subtitle, the button slot is buttons and back is onBack. The UI model fields become subtitle, maybeLaterVisible and endRideVisible. One thing bothers me: the retry button would now be gated on maybeLaterVisible, and the comment there still talks about retry being allowed. I need to confirm in the UI model and its mapper that this flag really carries the retry decision. If it doesn't, the name or the comment has to change, so the gate isn't quietly wrong. endRideVisible matches the force-end comment more plainly. The cancel button stays unconditional.

Other callers of the old components versions probably need the same treatment, and the old definitions should be checked for remaining users before anyone removes them. A compose UI test should pin down a few things. Retry shows only when its flag is true and force-end only when its flag is true, while cancel always shows. Back on the sheet reaches onBackClick. A navigation event is delivered once and then consumed, and onResume fires again each time the screen returns to RESUMED.